CookingStation no longer compiles against the reworked animation and collision layer. Customer objects were already moved over to the Spine-backed animation controller and the new collision type. The station still calls accessors that are gone, for its size, hit testing, time scaling and food container lookup. It needs to build and behave as before, so the kitchen flow keeps working.

Right now CookingStation reads its size through skeleton.width() and skeleton.height() on animation.skeletonBridge. It hit-tests through collision.hitTester.pickName. It slows its animation with skeleton.getState().setTimeScale(0.5f), and it finds an unserved dish's container with FoodContainer.findContainerByFoodName. Those accessors belong to the old API. The new BoneAnimationController sizes itself from skeleton.getData().getWidth() and getHeight(), so I'll read the station's size the same way to keep the two consistent. Customer2 now builds collision as an AnimatorImpl. I'll cast collision to AnimatorImpl and call pickName on it directly. The empty-string check that means "no named part under the point" stays as it is. The time scale moves onto the player itself through skeletonBridge.setTimeScale.

For the container lookup I'll switch to findContainerByFoodId. I still pass recipe.displayName, and I need to check that the ids FoodContainer matches on really are display names. If they aren't, matching silently fails and the function returns nothing.

The cast depends on every station's collision being an AnimatorImpl. I have to verify where stations construct it, or a ClassCastException shows up on the first touch. A test should pin down that isTouching is true over a skeleton part and false elsewhere, and that a search over unserved food still returns the right container.